In MonthTimeBrowseActivity, tapping the control that opens MonthTimeActivity crashes the app if no time entry has been selected yet. The tap should still open MonthTimeActivity with the city operator id, and pass the begin/end time and activity id only when a selection exists.

In this click branch the handler tracks event "0000804" and builds an Intent for MonthTimeActivity. It puts "city_operator_id", then reads getStartDate(), getEndDate() and getActivityId() from selectedTimeInfo before calling startActivity and finish. selectedTimeInfo is probably only assigned once the user picks an item. Until then it is null, so the first getter throws a NullPointerException and the screen crashes. I'll wrap the three putExtra calls in a null check on selectedTimeInfo. The intent is still started and the activity still finishes either way.

I am not disabling the button or returning early, because the city operator id is always available and navigating without a choice seems valid. I still need to check that MonthTimeActivity copes when "BEGIN_TIME", "END_TIME" and "choseActivityId" are missing. A test should cover both cases: a click with no selection launches without crashing and without those three extras, and a click with a selection still carries all three.